The fragments and activities still cast the result of every findViewById call to a view type, for example (RecyclerView), (TextView), (ImageView), (Toolbar) and (AdView). These casts are redundant now and clutter the code with lint warnings. Remove them across the app and keep behaviour identical.

Right now ThingsFragment casts the RecyclerView it gets in onCreateView. Its ViewHolder constructor casts the TextView and ImageView references for the name, place and image. PlacesFragment, EditPlaceActivity, EditThingActivity and MainActivity do the same for the toolbar, view pager, tabs, FAB and ad view. The casts are redundant because findViewById probably returns a generic type under the compile SDK in use. The assignment target decides the type, so each explicit cast is noise, and lint probably flags it. I still need to confirm the compile SDK in the build file.

The fix is to drop each cast and keep the declared field or local types, so runtime behaviour stays the same. One edge case is any call whose result is not assigned to a typed variable, for example one chained straight into a method call. Without a cast, that call would infer View. I'll look for such spots, but every case I'm touching is a typed assignment. No test can catch the difference beyond a clean compile and the screens still inflating and binding as before.